The Javadoc comments in the main-tabs tests begin with an "A3:" prefix, which seems to be an internal label that readers cannot trace. The comments should describe only the behaviour under test, so the tests read clearly without that reference.

The class MainTabsTest has two test methods whose Javadoc opens with "A3:". The first covers the five tabs: when the user is logged out, service, cart and me open phone verification and stay unselected, category switches, and the home "category" entrance switches to the category tab. The second, backNeedsSecondPress, checks that the first back press only hints and a second press soon after exits. The "A3" label probably points to a requirement list or plan item that readers no longer have, so it adds noise without helping anyone.

I am only removing the prefix and capitalising the next word. The descriptions stay word for word, and no test logic changes. Other files in the project probably carry the same kind of label, so I should search the project for similar prefixes and treat them all the same way. The change is to comments only, so no new test is needed. The existing tests should compile and pass exactly as they did before.